The cloud request data access class has misspelled names that make it harder to read and search: the two helpers that build delete arguments for feedback and hidden-card rows are spelled "contruct…", their doc comments repeat the typo, and two cleanup methods use a local named "numrecordsDeleted". Each helper also stores its array in a temporary variable only to return it on the next line. Please correct the spelling and tidy these spots without changing behaviour. Deletes must match exactly the same rows as before, and the log messages must read the same.

Right now the DAO deletes sent feedback and hidden-card rows by pairing a WHERE template with an argument array. CARD_FEEDBACK_INSTANCES_WHERE has four placeholders: request id, feedback class name, GMT time as a decimal string, and session id. HIDE_CARD_INFO_WHERE has three: card producer, card type and hidden status. The two overloads of contructWhereArgs build those arrays, each one placing the values in a local called whereArgs and then returning it. Both cleanup methods count deleted rows in a local called numrecordsDeleted and log the count only when it is greater than zero. Everything works. The issues are the misspelled names and a little redundant code.

The goal is to rename both overloads to constructWhereArgs and return each array directly. The Javadoc on both WHERE constants names the helper that fills its placeholders, so those comments need the corrected spelling too. Otherwise they would point at a method that no longer exists. I will rename numrecordsDeleted to numRecordsDeleted in both cleanup methods. The log strings around it stay word for word the same.

I am renaming instead of adding a correctly spelled wrapper or a deprecated alias. The helpers have no access modifier, so they are package-private and cannot be part of a wider public contract. Keeping two names for the same thing would only spread the confusion. Inlining the return is the smallest cleanup that keeps the array contents and their order unchanged. I will not merge the two overloads or build the arguments from the column constants. The order of values is the only thing that links each array to its WHERE string, and the comments document that order. Restructuring it would risk a silent mismatch, where a delete matches no rows and nothing reports an error.

On edge cases: the element order must stay request id, class name, String.valueOf(getGmtTime()), session id for feedback, and producer, type, status for hidden cards. If the order changed, the delete would simply match nothing, and the existing comments already warn about exactly that. The class name and stringified time also have to match what feedbackToContentValues stored, and that code stays as it is. Overload resolution between the Feedback and HiddenCardInfo versions is unaffected, because only the name changes and it changes in both.

Because the helpers are package-private, other classes in the package, and probably unit tests, may call contructWhereArgs by name. I need to search the project for every use and update them in the same change, or the build will break. The same cleanup fits the neighbouring classes: the database helper's create statement can drop the redundant class qualifier on Tables and CardFeedbackColumns, the legacy feedback migration can use camelCase locals, and the service request can fix the timerMetirc typo and use named HttpStatus constants in place of raw numbers. None of these should change behaviour either.

A test should call constructWhereArgs on a known Feedback and a known HiddenCardInfo and check each element and its position against the placeholder order of the matching WHERE constant. A round-trip test would be stronger: insert a feedback row, delete it through the DAO, and confirm it is gone. Also insert a hidden-card row whose status differs from the one passed to the delete, and confirm that row stays. The stale-record cleanup tests only need to confirm that rows with another DIRECTED_ID are still removed.